The GIF preload scroll listener for the news list calls the layout manager through unclear one-letter methods (H, J, G, I). These should be readable, standard RecyclerView position lookups, matching the rest of the code, so the visibility logic can be understood and maintained.

In this listener I cast recyclerView.getLayoutManager() to LinearLayoutManager and read four positions through H(), J(), G() and I(). Their meaning is unclear from the names, although the locals they feed say what they stand for: first and last visible, first and last completely visible. The same one-letter calls show up in several other places, among them the grid request callback, the robot and video scroll listeners, ChatAdapter and NewsDetailScrollListener2. Those places also get readable names, so this file should change together with them. Otherwise the codebase ends up half readable and depends on names that can vanish.

I map H to findFirstVisibleItemPosition, J to findLastVisibleItemPosition, G to findFirstCompletelyVisibleItemPosition and I to findLastCompletelyVisibleItemPosition. That follows the variable names here and the way the same calls are used elsewhere. The surrounding logic keeps the same checks: the empty-items early return, and the bounds check that returns when any completely visible position is negative or not below the item count. A test should pin down that behaviour. With nothing fully visible the listener exits without indexing, and with valid positions it preloads the same items as before.